When a record is picked through the record search panel's selection path, the field updates its id, text and search box, but it does not record the selected tag or notify the key callback. Separately, the auxiliary-match filtered dialog fails when no extra criteria are supplied. Both paths should behave consistently and not crash.

In the first selection handler, a chosen ReferenceValue sets recordId from getValue6(), sets recordText from the range text, puts that text in searchBox, and then calls fireChange. It never stores rv.getTag() into selectedValue and never calls callback.applyKey. Anything that depends on those two probably goes stale after this kind of pick. I'll set selectedValue from the tag and, when a callback is present, call applyKey with a LongValue of recordId before fireChange. That ordering means listeners reacting to fireChange already see the updated state.

In the auxiliary branch, criteriaSupplier.get() is passed straight into new Vector(...), and that constructor throws when given null. I'll read the supplier result first, copy it if it is non-null, and otherwise start from an empty Vector, then add the auxiliary FilterNode as before. Tests should cover three things: a pick sets selectedValue and calls the callback once, a null callback is tolerated, and a null supplier result still opens the filtered dialog.